ReplyPresenter talks to its view through generic names such as showCovers, showLoading, hideLoading and onFavouriteChanged. Other presenters in the project are moving to callbacks on listener interfaces named for what happened. This presenter should follow the same favourite-works vocabulary, so that a screen showing a user's favourites can implement one focused interface and the presenters stay consistent.

Today ReplyPresenter loads a user's favourite works through getFavoriteListByUid. It pages by PAGE_SIZE with loadedCount as the offset. On each load it calls view.showCovers(result). In refresh it brackets the request with showLoading and hideLoading, and after removing a favourite it reports only the list position through onFavouriteChanged(pos). The refresh error path calls hideLoading and then showError. Sibling presenters are being switched to small listener interfaces with event-style names: LikesView, WorkView, and a FavouriteView with onWorksLoaded, onWorkUnfavourited, onLoadStart, onFinish and showError. So I am renaming the calls rather than adding adapters. showError keeps its name because FavouriteView declares it that way.

The control flow stays the same. refresh still calls the view without a null check before the request. The callbacks still return early when the view is null, loadedCount is still reset to 0 on refresh and incremented on load-more, and onFinish still precedes onWorksLoaded. The view field's type and the implementing activity or fragment probably need a look so they target FavouriteView. A test should check that a refresh calls onLoadStart, then onFinish, then onWorksLoaded. On error it should see onFinish and then showError. An unfavourite should pass the position to onWorkUnfavourited.